GeoJSON figures on the map cannot be limited to certain zoom levels: every figure counts as valid at every zoom, so a figure meant only for close-up views still draws when zoomed far out. Callers also have no way to turn a figure's clickability off after adding it. I want to give a figure a zoom range outside of which it is not drawn, and to switch clickability on or off, with the map updating after either change.

Today `NTGeoJsonFigureCondition.isValidZoom` returns true unconditionally, and its comment says no zoom range is ever set. `mIsClickable` defaults to true, but nothing on the condition lets a caller change it. Visibility is the one status with a setter: `setVisible` stores the flag and calls `onChangeStatus(false)` on the listener so the manager redraws. I'll add the same for zoom. The condition keeps an `NTZoomRange`, and `isValidZoom` returns true when no range is set and otherwise defers to `contains(zoom)`. Whether the bounds are inclusive depends on `NTZoomRange.contains`, and that still needs a look. Routes are getting a matching nullable `zoomRange` that their render checks against the camera's tile zoom, so both use the same type and the same "null means every zoom" rule.

`setZoomRange` stores a copy of the argument, so a caller who later mutates their own range does not silently change the figure. It skips the listener when the new range equals the stored one. `setClickable` follows the visibility pattern and returns early on no change, but it notifies with `true` rather than `false`. Presumably that flag tells the manager this is a change that needs no redraw, and I should confirm that against the listener's contract. Tests should pin down several cases. With no range, every zoom is valid. Zooms inside and outside a set range give the right answer. Setting an equal range, or the same clickable value, fires no callback. Mutating the range object that was passed in leaves the figure's range unchanged.